The cell-control handler, and several views alongside it, branch on bare integer control-type codes such as 2, 4, 18, 22, 23 and 85. A reader cannot tell which kind of control each number means without looking elsewhere. The same codes are repeated across files, so a mistyped number would go unnoticed. I want these comparisons to use named, shared control-type identifiers so the intent is obvious and consistent project-wide. Behaviour must not change: every check should still match exactly the same control types it matches today.

Today SKCellCtrlHandler makes several decisions from raw type numbers. When restoring focus, it calls ISKEdit.RequestFocus for type 4 views with a non-zero ctrl style, and uses ordinary View focus for everything else. Type 2 controls with style 1 or higher go into listNavigateButton instead of listCellCtrl. setEnabledAll is skipped for type 18. Type 23 controls are left out when children are added to a group box. During a non-refresh load, types 22 and 85 are skipped. The comments next to these checks repeat the numbers, which suggests readers have trouble with them, and the same codes appear in SKCellView, SKPictureView, the edit-text views, CellCtrlLoadData and the table top tool.

The fix is to refer to named constants in a shared CommonViewType class in com.sk.common and import it wherever these checks live. One alternative is private constants in each class, but that would duplicate the values, and sharing them is the reason for doing this. An enum is another option, but getnCtrlType and GetCtrlType return ints and are compared with ==. Int constants drop straight into those comparisons and need no change to CellCtrl or CellCtrlTag. From the context, the mapping looks like this: 2 is CELL_BUTTON, 4 is CELL_EDIT, 18 is CELL_PICTURE, 22 is CELL_ATTACHMENT, 23 is CELL_GROUPBOX and 85 is CELL_ALBUM. The other files also need 5, 26, 30, 39, 41, 58, 99, 100 and 125. I need to check that the class exists with exactly these values, or add it.

The edge cases are all about keeping every value identical. A wrong constant would silently change focus handling, whether a button lands in the navigation list, or which controls are skipped on first load. I will keep the >= 1 style check, the non-zero style check and the isNeedRefresh guard exactly as they are, and change only the literal being compared. The ot codes (20, 19, 9, 6) and sendSDKEvent arguments are event or operation codes, not control types, so they stay as numbers.

Beyond this file, the same replacement has to go into the other views and loaders listed above. I should also search the rest of the project for remaining bare type literals. For testing, a small unit test should pin every CommonViewType value to its current integer. A pass over the handler should confirm that a type-2 style-1 control still lands in listNavigateButton and that types 22 and 85 are still skipped when isNeedRefresh is false.